In the completion screen's setup code, two local variable names are misleading. The view for videoRL is called addLayout, and the banner container is called mAdView, as if it were a field holding an ad view. Both names should describe what the views actually are, so the code reads correctly and doesn't mislead the next person editing it.

Right now the setup code in CompletePromptActivity finds R.id.videoRL, the RelativeLayout around the video thumbnail, and stores it as addLayout. That sounds like "add" or "ad", which it isn't. It then registers the activity as its click listener along with share, delete, create-new and close. The LinearLayout at R.id.adsbanner is stored as mAdView and gets getNativeMedium() added to it. The m prefix suggests a member field, and "AdView" suggests the ad itself rather than the container it's placed in. I'll rename them to videoLayout and adContainer.

This is a pure rename of locals. IDs, listener wiring and the call to getNativeMedium() stay the same, so behaviour doesn't change and there's nothing new for a test to pin down. I'll make the same mAdView-to-adContainer rename in CustomPromptActivity's init() for R.id.adsNative so the two screens use the same name.